When an activity in the test host calls finishAffinity, only that activity closes. The activity beneath it stays open and resumes, even when it shares the same task affinity. A device finishes those lower activities too. Tests should see the same behaviour as a device, so flows that end a whole task are tested truthfully.

Today, when AppHost sees that the top activity has finished, it does several things in order. It takes the result intent from the shadow, then pauses, stops and destroys the finished activity. Next it gets the previous activity, starts and resumes whatever stack.peek() returns, and delivers the result to the previous activity. Robolectric's finishAffinity only marks the calling activity as finished, so the activity below survives even when a device would close it. Reimplementing task semantics everywhere would be heavy. A better approach is to record the call and let the host act on it. A shadow of Activity can set a flag, finishedAffinity, when finishAffinity runs and then defer to super.

In the finishing branch, I check that flag on the done activity. If it is set and the previous activity has an equal taskAffinity, I call previous.finishAffinity(). That call is again flagged, so the host loop probably cascades down the chain of activities that share the affinity, and it stops at the first one whose affinity differs. I read taskAffinity through getPackageManager().getActivityInfo. NameNotFoundException should not happen for a component that is running, so I rethrow it as IllegalStateException. The shadow must be registered in the test config; that still needs a look. A test should check that a same-affinity activity below is finished and that a different-affinity one survives and resumes.